The screen classes' extractBackground overrides name their float parameter just "a", and a mixin uses the unclear parameter name "ya". Give these parameters descriptive names so the code reads clearly and consistently across the screens. Behaviour must not change.

In UncookFurnaceScreen, extractBackground takes a float called "a" and only passes it on to super.extractBackground. It then blits the background texture and, when menu.isLit(), the flame sprite. The name tells a reader nothing. The float is the per-frame interpolation value, so I'll call it partialTick. The other screens (Unchanting, Uncrafting, Unsmithing, StoneUnCutter, UnbrewingStand) have the same override with the same "a", so I'll rename it in all of them together and keep them uniform. Changing only this one screen would leave the codebase inconsistent.

The LivingEntityMixin injection into checkFallDamage has a double named "ya". I read it as the vertical movement, so motionY fits better. Injector handlers match the target by parameter type and order, not by name, so the rename should probably be harmless. I'll still confirm the mixin applies at load. No test can observe a rename. Checking that everything compiles and that each screen still renders the same is enough.